After an activity is destroyed and recreated, the native ad bridge tries to re-register the last app ID even when no app was ever initialized, and so calls init with a null ID. When init never ran, a recreated activity should bring back no ads, and loading should report nothing.

Today the bridge constructor checks only whether the lifecycle state is LIFECYCLE_DESTROY. If so, it calls initializeWithAppID with the stored static mAppId, position and size. If init never ran, mAppId is still null, so a destroy followed by a new activity starts initializing with a null key. The interstitial bridge's constructor has the same gap. I'm guarding both on mAppId != null. Clearing the state on destroy would also work, but the explicit null check fits the existing design of "re-create only the last one" and leaves that path unchanged when an ID exists.

The test has to pin the no-init case. The static fields persist across tests, so I reset mAppId to null through reflection. Then I destroy and rebuild the AppActivity, clear Game.heard, call load(null), and assert that nothing was heard. After that, the existing check that init, destroy and a new bridge re-create only "last-app" runs as before. The reflection needs a Field import and a throws clause on the test.